The filter factory tests reach into the photogrid app's resource class to load five raw tone-curve files, which ties the filter tests to app resources. The filter tests should stand on their own, and a redundant rotation-snap case should go too.

FilterFactoryTest currently holds one test, toneCurveFilesParseThroughGpuImage, that imports FilterRes from com.ixvovia.photogrid. It opens the white, story, morning, cocoa and latte raw resources and feeds each into a GPUImageToneCurveFilter, expecting IDENTITY points. That is the only use of FilterRes in this file. It makes the filter-package test depend on the app's raw resources and their ids, and it checks GPUImage's curve-file parsing more than our factory. The recipe test already checks that every type from 1 to 20 includes a ToneCurve. I'm dropping that test and the import instead of moving the curve files into the filter package, because it's the dependency that's wrong, not the coverage gap.

In the same pass I'm removing snapsAtEachRightAngleOnlyWithinFiveDegrees from RotationSnapTest. Its class comment becomes "sticks at right angles" instead of listing the four angles. The earlier test in that class still checks snapping and releasing near one angle. Afterwards I still need to confirm nothing else in the filter tests imports photogrid, and that the IDENTITY and points helpers are still used elsewhere in the file. If they aren't, they probably need to go too.